The scanner dialog that sits at the top of web pages is written against method and interface names that are unclear: the delegate is `QRCodeView.a_2`, camera calls are single letters such as `d()`, `i()` and `j()`, and the callbacks are three overloads of `a`. The rest of the app now uses the scanning library's readable names, its renamed sound player and its toast helper, so this dialog no longer fits. It should use those same names and keep working exactly as it does now: scanning, torch, dark-light hint, error toast, and start and stop with the dialog.

Right now the dialog implements `QRCodeView.a_2` and drives `binding.zxingView` through calls whose names say nothing. `initScanner` and `onStart` both call `d()` then `i()`. The torch click alternates between `j()` and `k()`. `startSpot` and `stopSpot` wrap `f()` and `g()`, and `onStop` calls `e()`. The three delegate callbacks are all named `a` and differ only by parameter: a `String` result, a `boolean` darkness flag, and no argument for the camera error. The sound player is an `AudioPlayer`, and the error path calls `ToastUtil.show`.

The trouble is that the rest of the project now speaks another vocabulary. The new scan activity implements `QRCodeView.Delegate` and calls `startCamera`, `startSpotAndShowRect`, `openFlashlight`, `closeFlashlight` and `stopCamera`. It shows toasts with `ToastUtil.showToast`. The shop detail screen has likewise moved to `HttpManager`, `LoadingHelper.show` and `context`. This dialog is the odd one out and will not fit with those names.

I'm keeping this a pure rename and not reworking the dialog, for example by folding it into the new activity. The dialog has its own job: it pins itself full-width to the top and forwards each result to a `WebView` as JavaScript. The activity posts an `EventScanCode` and finishes. I'll map each call by the role it already plays. The pair run on create and on start is camera start, then spotting with the scan rect. That matches the order the scan activity uses in its own `onStart`. The torch toggle becomes `openFlashlight`/`closeFlashlight`. The spot wrappers become `startSpot`/`stopSpot`, and the stop call becomes `stopCamera`. For the callbacks, the string overload is `onScanQRCodeSuccess`, the boolean one is `onCameraAmbientBrightnessChanged`, and the no-argument one is `onScanQRCodeOpenCameraError`. Each keeps its `@Override`, so the compiler will catch a wrong mapping.

The behaviour inside must stay untouched. `EventShake` is still posted for every result, whether or not a webView is there. The error callback still only shows the "相机扫码异常" toast and leaves the dialog open. `onStart` still repeats the start calls before `super.onStart()`, and `onStop` still stops the camera before `super.onStop()`. The brightness handler's body and its comments stay as they are. I am only changing the names it calls through.

The sound player field changes to `VoicePlayer` from the `audio_x` package and gets its instance from `VoicePlayer.getInstance()`. I still need to look at every place in this file that uses `soundPlayer`. That new type has to offer the same methods, with the same meaning, as the old one; otherwise the beep-on-scan path breaks quietly or fails to compile. The same goes for the `Logger` import from the camera library and for `getScanBoxView().getTipText()`/`setTipText`. The scan activity uses the tip-text calls too, so those probably stand, but I'll confirm.

A test should pin down the lifecycle and the callbacks. Showing the dialog should start the camera and spotting. Stopping it should stop the camera. Two torch clicks should open and then close the flashlight. A success callback should post `EventShake` even without a webView. The open-camera error should show the toast and leave the dialog showing. A clean build of the whole module is the first check, since any leftover short name will show up there.